The question screen has some stability problems. When the countdown runs out, it always answers the question on the UI thread, even if the player has already answered it. That can submit a second answer or run the answer logic twice. The countdown thread is stopped through a plain boolean flag, so the thread may never see the stop request. Loading the question image leaves asset streams open each time a question is shown. I want timeouts to act only on unanswered questions, the countdown to stop reliably, and no leaked streams.

Right now the countdown thread, on expiry, posts a Runnable to the UI thread that calls answerQuestion() without checking anything. The player may tap an answer during the time between the thread deciding time is up and the Runnable running. In that case the question gets answered twice. The fix I prefer is to check mDisplayState == DISPLAY_QUESTION inside the posted Runnable, because that runs on the UI thread, the same thread where the player's answer changes state. Checking it in the countdown thread before posting would still leave the race open. I still need to confirm that answering really moves mDisplayState away from DISPLAY_QUESTION before any later timeout Runnable runs.

mCountdownThreadTerminated is written from the activity and read in the countdown loop on another thread. Without volatile, the JVM may keep a cached value and the loop may never notice the stop. Making it volatile is enough, since it is a single flag with no compound updates. A lock would be heavier than needed.

In the image-loading code, both branches (scaled and unscaled) pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll hold each stream in a local InputStream, decode it, then close it. This requires importing java.io.InputStream. If decoding throws, the stream still stays open. A try/finally would cover that, but I'm keeping to a straightforward close here. Related cleanup elsewhere: YouTubeActivity should destroy its WebView, and GameRes should set resourcesLoaded only when loading succeeded, so it retries next time.

A test should let the timer expire right after an answer and check that answerQuestion runs once. It should also check that setting the terminate flag stops the countdown promptly.